The avatar view draws a friend's head image but keeps nothing about whom it shows. Code elsewhere, such as call screens or room member lists, needs to read back the name and room id tied to the avatar.

Today THeadAvatarView, which extends TSynthesizedImageView, holds only a Paint and a Context. Its loading methods end by calling loadSingleHead with a URL and then forget the identity behind it. Callers that later get only the view, for example from a click, cannot tell whose avatar it is or which room it belongs to. They would have to keep a side map or tag the view some other way.

I will give the view two plain String fields, name and roomId, each with a getter and setter, and a doc note that they describe the friend shown last by loadFriendAvatar. I could use View tags instead, but those are untyped and may clash with other tag uses, so explicit fields are clearer. Both values stay null until a caller sets them. Loading an avatar does not set them, so callers must set them alongside the load; I still need to check which call sites should do this. A test should show that the setters and getters round-trip the values and that both fields start as null.